The account screen's view binder is cluttered with casts that do nothing. Every lookup result is cast to View even though it already is one, the click handlers cast their view arguments to View again, and the field assignments spell out widget types that the fields themselves already declare. This makes the file noisy, raises redundant-cast warnings, and forces imports of widget classes only for those casts. I want the binder to read cleanly and compile without those warnings. The binding and click behaviour of the account screen must stay exactly as it is today.

Right now `bind` looks up each view with `finder.findRequiredView` and immediately casts the result to `View`. For the typed fields (`mIvHead`, `mTvName`, `mIvPrivilege`, `mTvIntegral`, `mTvBalance`) it passes that view through `finder.castView` and then casts the result again to `CircleImageView`, `TextView` or `ImageView`. Each of the nine click targets gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked((View) v)`, and the listener is attached through `((View) view).setOnClickListener`, even though the local `view` is declared as `View`.

Most of these casts are plainly redundant. `view` is a `View` local, and `v` in `doClick(View v)` is already a `View`, so wrapping either one in `(View)` adds nothing. Assigning `mVTx` and the `view` local straight from `findRequiredView` works as long as that method returns `View`, which the existing code does not establish, since it casts the result to `View` before storing it. The casts on the typed fields rely on `castView`. I expect it is declared generically, with its return type inferred from the assignment target, but I still need to confirm that in the finder before I drop those casts. If it returned plain `View`, removing them would stop the file compiling, so that check comes first.

I'm keeping `castView` itself in place and removing only the outer casts. Going back to a bare cast of the `findRequiredView` result would lose the id and the "field 'mIvHead'" style description that `castView` receives, and those probably feed a clearer error when a view has the wrong type. Assuming `castView` is generic, type erasure means the compiler still inserts the conversion to the field's declared type at the assignment. So a layout with the wrong widget type at one of these ids should fail at the same place as before. Whether `castView` catches that mismatch and wraps it in its own message is worth a look, but dropping the outer casts does not change that part.

Once those casts are gone, nothing in the file refers to `android.widget.ImageView`, `android.widget.TextView` or `com.cynolio.ytt.widget.CircleImageView`, so those imports can go. The `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` imports are still used. The fields on `AccountFragment` keep their declared types. Inference now depends on those declarations, so if one of them changes later, the binder follows without an edit here. No other file needs to change.

The ids, the description strings passed to the finder, the order of lookups and the fact that every listed click id routes to `onViewClicked` all stay the same. This is purely a cleanup of how the code reads. A missing required view should still be reported by `findRequiredView` with the same description text, because those strings are untouched.

A test should inflate the account layout, run `bind` against a fragment, and check that `mVTx`, `mIvHead`, `mTvName`, `mIvPrivilege`, `mTvIntegral` and `mTvBalance` are non-null and have the expected widget types. It should also click each of the nine ids, such as `m_rl_edit_info` and `m_lin_account_security`, and assert that `onViewClicked` receives the exact view that was clicked. A final case could bind against a layout that is missing one required id and check that it still fails with the same description as before.